Code elsewhere looks up several string resource ids on ResourceIds8 by name, among them the browser section title, the default browser role texts, the link scanner details, the select-browser dialog title and SMS protection. The class does not have these names yet, so those callers cannot build. Each name should return the matching string resource id.

Right now ResourceIds8 is an abstract holder of public static int fields. Each field is named resId plus its number and set to that same number as a literal, for example resId2131952839. Callers that ask for a resource by a readable name find nothing to bind to. The needed names are D, F, G, i0, j0, w, browserSectionTitle, the four defaultBrowserRole entries, linkScannerDetailsText, selectBrowserDialogTitle and smsProtectionTitle. The short names are odd and I can't say what they mean, but callers use them, so I keep them exactly.

I could look up each numeric value and write it in as a literal like the existing fields. Instead I point each new field at the matching entry in unnamed.R.string, so the value follows the resource table and can't drift. That only works if unnamed.R.string really defines every one of these names, and I still need to check that. I leave the existing numeric fields alone and group the new ones at the end of the class. These fields are non-final, so they aren't compile-time constants. Any caller using one as a switch case label would still fail, so that needs a look. A test should assert that each new field equals its unnamed.R.string counterpart and that the calling code compiles.